When the configured logo file is missing or unreadable, the invoice PDF report fails outright instead of being produced without the logo. Other failures are also logged and swallowed instead of being reported to the caller: a failed database query and unexpected errors during generation. Reports should still be produced without the logo, and real failures should reach the caller as a BMException.

In Fu01p06_2, the header-drawing code calls Image.getInstance(logoFile), scales the image and adds it to directContent with no guard of its own. A bad or absent logo path therefore throws and aborts header drawing, losing the whole page header. A logo is decorative, so I wrap the load, scale and addImage in a local try/catch that prints the stack trace and continues to the title table. I considered checking that the file exists first, but that misses unreadable or corrupt images, so catching covers more cases. The same wrapping is needed in Fu03p04_1, Fu02p05_5 and Fu02p14_1, which draw their logos the same way.

The opposite problem sits elsewhere in this class. The catch around the SQL work only prints sqle, so execution goes on to the customer check with missing data. The outer catch (Exception e) also just prints, so the caller gets no error and the document may never be closed. I rethrow both as BMException, the same as the existing DocumentException branch. In the outer catch I first close con and document inside a quiet try, because either may be null or already closed. A test should confirm that a missing logo still produces a PDF, and that a failing query surfaces as a BMException.